The accessor on the memory-target contract that hands back the underlying device is named getFlashDevice, but the contract covers memory targets in general, not only flash. The name misleads implementers and readers, so it should be renamed to asMemoryDevice across the interface and everything that overrides or calls it. Behaviour stays unchanged.

FlashOperations extends MemoryTarget and overrides its device accessor, getFlashDevice, with a default that returns an AbstractMemoryDevice. The other defaults here, transfer, verify and getByteOrder, each fetch the device through that accessor. Each then bails out when the device or its memory type is null, with transfer and verify returning false and getByteOrder returning 0. The name ties a general memory-target abstraction to flash, and it reads like a getter for a stored field rather than a view of the implementing object as a device. asMemoryDevice states that intent. I am renaming rather than adding a second method and deprecating the old one. Two accessors would leave implementers unsure which one to override.

Since the method carries @Override, it has to change in MemoryTarget too, and that file still needs a look. So does any class that overrides or calls getFlashDevice, or the build breaks. Inside this file the three call sites switch over and keep their null checks as they are. A test should confirm that transfer and verify still return false, and getByteOrder still returns 0, when no device is available.